DocInfo cannot record whether a document is shown in night mode or whether it is a PDF, so callers have nowhere to keep that state. Its type, name and label members also do not line up with how the subclasses and callers in this refactor use them. Both need fixing so the document classes fit together again.

DocInfo takes doc, title, showInDocTabs and editable in its constructor, and declares type, name and label as abstract vals. Its serializer writes the "type" attribute from that val. I need two more mutable flags, night mode and PDF. Both default to false so that existing subclasses and call sites keep compiling without passing anything. I add them as trailing constructor vars next to editable. That means putting a comma after editable, and otherwise the parameter order stays the same.

Most of the neighbouring classes in this refactor now go through Kotlin property access, for example doc, title = ..., items and uuid. For DocInfo's own contract, though, I switch type, name and label to abstract getType(), getName() and getLabel() functions. I still have to check every subclass, such as NoteDocInfo and DocResInfo, and every caller that overrides or reads these members, because each one must move from a val to the function. The XML start tag has to call getType(). A test should confirm that the DocInfo tag still carries the subclass's type string, and that the new flags are false by default.